The mnemonic edit dialog crashes when Android recreates it, for example after a rotation or after process death. On recreation the dialog comes back without its label and then fails while setting up. It should be possible to recreate the dialog without a crash, and if it has no label it should simply go away.

The fragment has a label field, and a doc comment warns that label must not be null because initData reads its length to place the cursor. When the system restores a DialogFragment, it builds it through a public no-argument constructor and skips whatever custom setup normally supplies label. Because of that, initData runs with label null, and the call to setText(label) followed by the length read throws. I'm making the no-arg constructor explicit so recreation has one to use. In initData I check whether label is null; if it is, I dismiss and return before anything touches binding.editLabel.

The other option would be to save label into arguments or instance state and restore it. The mEditMnemonicTextListener callback would still be lost, though, so keeping the dialog open after a restore is not worth much. Dismissing is the honest outcome. No other files change, and callers probably need a look to confirm they still pass a non-null label. A test should recreate the fragment through the empty constructor and check that it dismisses without throwing. It should also check that the normal path still sets the text and the cursor.